Two problems in the auth and product screens. First, tapping a product button that opens a link crashes the app when no installed app can handle the link. The tap should do nothing instead. Second, the auth screen sets a white window background on almost every call. It should do that only when the navigation bar is not already white.

In DispatchFunction case 1, AuthActivity compares window.navigationBarColor, which is a color value, against ua.telviro.R.color.white, which is a resource id. The two are almost never equal, so setBackgroundDrawableResource runs nearly every time. The fix is to resolve the resource with ContextCompat.getColor on the activity and compare color to color. The comment above the check describes the old behavior, so I will rewrite it. I still need to confirm ContextCompat is imported in this file.

In the OPEN_URL branch, clickUrl is parsed without validation and handed straight to startActivity. When no activity resolves the VIEW intent, startActivity throws ActivityNotFoundException. I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable. Catching the exception is simpler, and I will leave the catch empty so the tap is silently ignored. The product is still stored as selected before this point, and that stays as it is. The same OPEN_URL block exists in ResultHandlers and SwitchingFunction1, so each gets the same catch and import. A test should fire OPEN_URL with a URL no app handles and assert there is no crash. A second test should check that the background is not set when the bar is already white.